The note grid list registers its status-bar click receiver in the constructor and again when attached, so a view that is built but never attached still holds a registration. With no children laid out, it also reports that it can scroll toward earlier items. Registration should follow the attach/detach lifecycle, and an empty list should report no such scroll.

Today the constructor picks `mReceiverContext`, preferring the application context, and then calls `registClickStatusBar()`. The comments in the sibling views say the same receiver is registered again on attach and removed on detach. The constructor call is therefore redundant when the view is attached. When the view is never attached, it leaves a registration that nothing removes. I drop that call so registration happens only on attach. I make the same cut in the list, big-grid, old-list and roll-back views so all of them behave alike.

For scrolling, the check that looks for earlier items ends with `firstIndex > 0`. With no children, `firstIndex` keeps its sentinel and the check returns true, which the existing comment even records. I guard it with `childCount > 0`. In `canSlideUp`, I seed `lastIndex` with `RecyclerView.NO_POSITION` rather than `Integer.MIN_VALUE`. That way an empty layout holds an ordinary "no position" value, though how it is compared afterwards still needs a look. Tests should check that an empty view reports no scroll in either direction, and that a view which is constructed but not attached registers no receiver.